LiveBroadcastSupplier no longer fits the fragment and callback APIs it calls into. The string array lookup for loading messages can now yield null entries, and dismissal is now exposed as a runnable callback instead of a method. The supplier should build and behave as before: it should show the loading messages and dismiss on unknown kinds.

In kind 2 the supplier turns `fragment.resolveStringArray(2130903047)` into a list with `toList()` and passes it to `setMessagesList`. The array element type probably allows nulls now, so `toList()` gives a list of nullable strings that no longer matches the setter. I will use `filterNotNull()` instead. It fixes the type and also drops any missing entries rather than passing them on as nulls. A test should check that a resource array holding a null still gives a messages list without it, in the same order. The end message via `resolveString(2131954212)` does not change.

In the else branch, which per the comment covers any kind other than 0 to 5, the code calls `fragment.onDismissRequested()`. Dismissal is now a callback object, so I will call `fragment.onDismiss.run()`. This matches the broader move to MNAction/MNConsumer-style callbacks seen elsewhere. A test should confirm that an out-of-range kind still triggers dismissal exactly once.